The page mapper's check for whether a special article gets the skeleton no longer matches the skeleton repository's current package and data shape, and the feature flags have no skeleton switch. Gift-article sharing should appear only where the premium offer is enabled and the skeleton reports plus sharing as live.

Right now isSkeletonEnabled returns true only when configuration.featureFlags.isSkeletonFeatureEnabled() holds, the page metadata is a special article, and the skeleton's plusSettings says isPlusSharingLive is true. It reaches the skeleton through getSkeleton() on a SkeletonRepository imported from news.skeleton. The repository now lives in the kj package. It exposes the skeleton as a property, and the sharing settings sit under a field called ralbeDor, a name whose meaning is unclear. The flag the check calls also needs to exist on the feature-flag interface.

I'll keep the boolean expression as it is and only change the import and the accessor chain. The null-safe calls plus the explicit == true comparison still treat a missing skeleton or missing settings as disabled. In the feature flags I'll define isSkeletonFeatureEnabled() as isEnabled(), the same way isGiftedEventLabelEnabled is defined, so skeleton sharing follows the premium-offer switch. Tests should cover four cases: a null skeleton, a non-special article, the flag turned off, and the only combination that returns true.